The output tests check that printed, exported and mailed pages carry the deal's buyer by searching for the literal name "Alex". If the sample deal's header or the Buyer field ever changes, these tests fail even though printing works. They should instead expect whatever value the form's own Buyer field holds.

The blank-print test has a second gap. It prints a library form, which has no deal values at all, so "no values on a blank print" passes trivially. Blank printing should be checked on a form from the open deal that really has a filled Buyer field. The sample print with its watermark should still be checked on a library form.

Right now the print, PDF export and mail tests in OutputTest all assert that the output contains "Alex", or "(Alex)" when reading raw PDF text. The only link between that string and the deal is a comment-level assumption that the header sets the buyer to Alex. The tests are really asking "does the buyer's value reach the output", so the expected string should come from the form under test. The model gives a direct way to get it: main._Document.data_forms.get(i).getLanForm(), then its pages and the FieldObjects on each page. Each FieldObject has a description and a value.

I'll add a small static helper next to form(i), called buyer(i). It walks the field objects of page 0 of form i, returns the value of the one whose getDescription() equals "Buyer", and throws an AssertionError if there is none. Throwing is better than returning null or an empty string. An empty expectation would make contains checks pass for any page. It would also make the blank check's assertFalse fail for a misleading reason. I only look at the first page. That is enough for the two sample forms, which are probably single-page in these tests since the print assertions expect one page each. If a form moved the Buyer field to a later page, the helper would fail loudly rather than silently.

With the helper in place, the replacements are mechanical. printCurrent for form 1 and then form 0 checks buyer(1) and buyer(0). The PDF export of the listing disclosure checks "(" + buyer(0) + ")", because the text comes out as PDF string literals. The mail loop over the two attached PDFs checks buyer(i) for each index.

The blank/sample test needs more than a string swap. Today it collects SPA-1 from main.currentUser.libraries.get(0)._forms and prints it blank. It then asserts there is no "Alex" and no "S A M P L E" watermark. A library form carries no deal data, so the first half of that assertion can never fail. I'll split the test and rename it printsFormsBlankOrAsASample. First it prints data_forms.get(1), the counter addendum from the open deal, with PrintSampleOrBlank(false, ...). It asserts the title appears but neither buyer(1) nor the watermark does. That shows blank printing really drops values the form holds. Then it prints the library SPA-1 list with PrintSampleOrBlank(true, ...), the way a form arrives from the service. It expects two pages: the first containing "SAMPLE PURCHASE AGREEMENT" and the second starting with "S A M P L E". Before, the sample check read printed().get(1) from a separate capture. Now both checks run on one captured list, which is clearer. This assumes printed() collects all pages of one print job, which I should confirm in its helper.

No production code changes. The FieldObject import is the only other addition. I should check that getFieldObjects() and getValue() return what the print path actually renders. If a field value is formatted on output, for example case or padding, the exact contains would break. For a plain name it probably matches as-is.

Together the tests should pin down four things: the buyer value on a deal form reaches printed pages, exported PDFs and mailed PDFs. A blank print of a filled form omits both that value and the watermark. A sample print of a library form carries the watermark. None of them depend on a hardcoded name.